The energy package purchase screen crashes when it opens without package data from the customer detail screen, because it reads the bill identifier without checking for that. It should open and show its list instead. It also needs to build against the current packages of its click listener and binding classes.

When the adapter is set up in EnergyPackageBuyActivity, it assigns items, billIdentifier, itemFactory and host. The billIdentifier comes from packageData.getLastUsageStatus().getEnergyPackageListBillData().getBillIdentifier() without any check. The detail screen starts this activity with the "EnergyPackageListData" extra taken from its own packageData. That value can probably be null, and the detail click listener's inquiry path already returns early when it is. If it is null, setup throws before the recycler view is configured. I will guard only that one assignment with a null check. The rest of the setup still runs, and billIdentifier stays unset, so the list still renders. I am not adding checks on the deeper getters (last usage status, bill data), because the detail screen only tests packageData for null, and I keep to the same rule.

Separately, the imports have to follow where the classes now live. BuyActivityClickListener moves to T1, and EnergyPackageBuyBinding moves to common. A test should open the activity with no package extra and assert that it does not crash and that the adapter's billIdentifier stays null. It should also assert that the identifier is set when data is passed.